The pay-over-time details screen and its feed entry point still take the old education-info content type, but the content now comes as prepurchase flow copies. Switch the whole path over to the new content type so the details screen keeps building correctly.

Today the factory's create method takes a MibeRaEducationInfo and passes it into the presenter. The presenter, the presenter factory interface, the details path, the path factory, the loan feed view and the guarantee controller all pass that same type along. The mapper reads prepurchaseEdu from it. The content module now supplies PrepurchasesFlowCopies instead, so every one of these signatures has to change together, or the code will not compile. Here that means changing the import and the parameter type of create.

The mapper needs the real work. In the new type, prepurchaseEdu can be null, so the mapper has to use a safe call. bodyTextParagraphs is plain text that can be null, so I number the steps myself, starting from 1 in their order. I also target the renamed page state fields. A null prepurchaseEdu or an amount that cannot be formatted should still fail through requireNonNullWithMessage. Tests should pin down that step numbering, the null handling, and that the other state fields are carried over unchanged.